In the settings screen, clearing the cache shows a progress dialog, then dismisses it and shows a "清除成功" toast after a fixed delay. If the user leaves the screen before the delay ends, that delayed work still runs against a fragment that is gone. It should be dropped when the fragment is destroyed, so no stale dismiss or toast fires.

Right now the cache-clear click builds a fresh `Handler(Looper.getMainLooper())` inline and posts a runnable with a 6000 ms delay. That runnable dismisses the dialog and shows the toast. Because the handler is anonymous, nothing holds a reference to it, so nothing can cancel the post. The runnable captures the dialog and, through it, the fragment's context, and it fires even after the fragment has been torn down.

I'll keep one handler as a field on the main looper and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything pending, including repeat taps that queued several runnables. I'm choosing `onDestroy` over `onDestroyView` to match the fragment's overall lifetime. Still, it's probably worth a look whether the view can be destroyed while the fragment lives on, such as on a back stack, because in that case the dialog could outlive its view. The fixed timer stays as it is. A test should destroy the fragment within the delay, advance the main looper past it, and check that no toast is shown.